The home screen test that walks the recommend banner covers three of its four item types. Type 1 opens the companion's detail, type 3 a web page and type 4 a user's page. Type 2 is left out because it enters a live room only after a token request comes back, so the screen starts later and the test's one-tap-and-look approach never sees it. As a result, a break in banner-to-room routing would go unnoticed. The test should also confirm that tapping a type 2 banner item ends up on the live room audience screen, and it should stay reliable.

Right now `recommendRoutesBannerTypesAndMenuItems` pages the banner's `ViewPager` four times. On each turn it uses `started(child)` to click every child and read back the activity that click started. It then checks that the detail, web and personal page screens appear, and the comment says outright that type 2 "enters a room" and is not checked. The cause is timing. A type 2 tap starts a token request, and `AudienceActivity` is launched only when that request answers. By then `started` has already returned null for that child, and the intent lands in the application's started-activity queue with nothing reading it.

My plan is to separate clicking from collecting. Each child gets a plain `performClick()`, and then a helper idles the main looper and drains `getNextStartedActivity()` from the application shadow into the `byScreen` map. The helper returns whether it found anything. Draining the whole queue, instead of reading one result per click, means an intent that arrives late still gets recorded, whichever click caused it. I would not add a fixed sleep after each click. That would slow every tap and still guess at the reply time.

After the paging loop comes a bounded wait. It sleeps 20 ms per round, for up to 250 rounds, and keeps collecting. A counter of quiet rounds resets whenever something new arrives, and it also stays at zero while `AudienceActivity` has not been seen yet. The loop ends after 25 quiet rounds in a row once the room screen is present. The comment reflects that each room tap enters a room once its reply comes, so several replies can trickle in. Waiting for a quiet stretch drains them all, so leftover started intents don't spill into the menu-item checks that follow in the same test. The round limit keeps a missing reply from hanging the run. In that case the new assertion fails instead.

The test needs an import of `AudienceActivity` and a new `assertTrue` that its class name is among the collected screens. The existing `pw2001` extra check and the web and personal page assertions stay as they are. The comment is updated to describe type 2 as entering a room once the token request answers.